The property service number screen's test checks only that the notice entry and the first menu item ("物业通知" and "报修") show up. It never checks that tapping them opens anything. The test should prove that each one opens the screen it leads to, so that broken navigation gets caught.

Right now the test in PropertyPublicServiceActivityTest waits for the notice view to become visible. It then asserts the notice's text and the text of the first child of menu_layout, and stops there. A click handler that was missing or pointed at the wrong place would still pass. Some of the other screen tests in this suite already check navigation through the started intent: they use Robolectric's shadowOf(activity).getNextStartedActivity() and compare its action. I'll follow that pattern here and not inspect any in-app state.

My plan is to click the notice and expect an intent with the action cn.raltero.uhome.action.NEW. Then I'll click the first child of menu_layout and expect cn.raltero.uhome.action.APPOINTMENT. Each getNextStartedActivity call consumes the intent it returns, so the order of the two clicks and assertions matters. The one change outside the test body is a static import of Shadows.shadowOf. The test should pin the exact action strings, because those are what the target screens are registered under.